The second main menu's dealer entry still opens the old car shop, and the screen imports Display2 from a package the rest of the project no longer uses. Choosing the dealer entry should open the car upgrade screen, and the menu should build against the shared engine package like the other menus.

MainMenuScreen2 picks the next screen from the cursor. Cursor 0 goes to TierSelectScreen. The dealer index calls Screen.changeScreen with a new CarShopScreen, and the garage index goes to CarSelectScreen. The file imports Display2 from display, but sibling menus such as ExitConfirmDialog and AchievementsScreen now take it from engine. The stale import probably no longer resolves, and the dealer entry lands on a shop the project is moving away from.

I'll switch the import to engine.Display2 and point the dealer branch at CarUpgradeScreen from the screens package, imported explicitly because it sits outside app.menus. Screen.changeScreen just calls show, which keeps the last screen as the previous one, so backing out still works. The other cursor branches stay as they are. Whether CarShopScreen still has other callers needs a look. A test should press select with the cursor on dealerIndex and assert that Screen.current() is a CarUpgradeScreen.